The public API of FixedAdapter and FixedViewHolder uses opaque parameter names like paramInt, paramViewGroup and paramHOLDER. In an IDE, a subclass author can't tell whether an int is a position or a view type. Rename the parameters to meaningful names so the contract is self-explanatory. Keep behaviour and signatures otherwise unchanged.

FixedAdapter declares getItemViewType, onCreateViewHolder and onBindViewHolder for subclasses to implement. It wraps them in the final methods createViewHolder, bindViewHolder and notifyItemChanged. createViewHolder stamps the view type onto the new holder. bindViewHolder sets holder.position before calling onBindViewHolder. Every int in these signatures is called paramInt, but it means different things in different places: a position in getItemViewType, notifyItemChanged and bindViewHolder, and a view type in onCreateViewHolder and createViewHolder. Anyone overriding these has to read the bodies to work out which is which. FixedViewHolder's constructor has the same problem with paramView.

I'll rename the parameters to position, viewType, parent, holder and itemView, following the familiar RecyclerView vocabulary. Parameter names don't affect Java binary or source compatibility for callers, and overriding methods can keep whatever names they already use, so subclasses need no edits. I'm leaving the local localFixedViewHolder as is, since it isn't part of the API. Field assignments such as this.itemView = itemView need the explicit this qualifier, and the constructor already has it. No test should change behaviour. Existing tests that create and bind holders should still see viewType and position stamped correctly, and the -1 defaults before binding should stay unchanged.